Attachment rows and other list items get their file-type icons and tint colours through an in-house helper class, `ServiceStarter`. The helper's name says nothing about resources, and it duplicates what AndroidX already provides. These lookups should go through the standard AndroidX compat API so that resource loading reads clearly and stays consistent across the app.

In `AttachmentItemBinding`, the attachment's cached `iconDrawable` is loaded with `ServiceStarter.getDrawable` from the file-type icon resource. When the drawable is non-null, it is tinted with `ServiceStarter.getColor(context, R.color.customer_color)`. A helper class named `ServiceStarter` handles drawable and colour lookups in the timeline item, call list, call detail and toast code. The notifications use yet another unclearly named `getColor` helper. I want every one of these call sites to use `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same context and resource-id arguments. I am not renaming the helper, because that would only relabel a wrapper over something AndroidX already does.

Here the change is just the import and the two calls. The existing null check on the drawable stays, because `ContextCompat.getDrawable` can also return null. The timeline item calls `setBounds` without such a check, but I am not changing that. The other files need the same swap. One of them imports `ServiceStarter` from a different package, so I still need to check whether anything else uses either helper before dropping it. A test should confirm that the attachment icon is still created once, cached, and tinted with customer_color.